The search screen's text watcher calls unclear helpers like A6.i.o0, A6.i.Y and C6.s_2.i with a magic trailing 3. The reader can't tell that the first trims the input, the second tests for blank, or that the last starts a coroutine with default context and start mode. We want the trimming, blank check and search launch to read as the standard Kotlin and kotlinx.coroutines calls they are. Behaviour must not change. This matches similar cleanups at other launch sites in the app.

In the search branch of InputTextWatcher, the input text is trimmed with A6.i.o0 and stored as ListViewModel.query. A6.i.Y then decides between blank and non-blank. Non-blank input disables the suggestion adapter and fires AwaitResultCoroutine through C6.s_2.i(scope, null, block, 3). The comment says the mask 3 means default context and default start. That mask is the only hint of what the call does, and the opaque helper names hide that these are trim and isBlank. I'll use kotlin.text.StringsKt.trim and StringsKt.isBlank, fully qualified so they can't clash with other imports. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block as the last argument. I'm making the defaults explicit instead of keeping the mask, and the comment that explained it goes away.

The scope still comes from N_2.h(viewModel2). I'm leaving that name alone here, since other launch sites keep theirs too. Behaviour should be the same. Whitespace-only input still counts as blank, and the query is still assigned before the branch, so the coroutine sees the current text. I still need to confirm that o0 and Y really are trim and isBlank. A test should type whitespace-only text and check that suggestions are re-enabled and the query is empty. It should then type padded text and check that the query is trimmed, suggestions are disabled, and the search coroutine runs once.